ProgressButton sets and clears its background through an Anko helper with an unclear single-letter name, l.a(this, ...). No reader can tell what that call does. The two background updates should read plainly as background assignments, so the finish-state and reset behaviour is easy to follow and maintain.

In onDraw, once mProgress reaches or exceeds mMaxProgress, ProgressButton sets isFinished and calls l.a(this, resources.getDrawable(mProgressResId, null)). The reset path sets mProgress back to mMinProgress, clears isFinished, invalidates, and calls l.a(this, null as Drawable?). Both calls go through an Anko import, org.jetbrains.anko.l, whose name says nothing. From context it is probably Anko's background-drawable setter. That is why it gets a null Drawable on reset and the progress drawable on finish.

Anko has a readable property extension, backgroundDrawable. I'll import that and assign to it in both places. The finish condition, the null-on-reset behaviour and the drawable lookup stay exactly as they are. The null as Drawable? cast can stay, since the cast is harmless on a property assignment. I should still confirm that the Anko version on the build path provides the backgroundDrawable extension. A test should check that the background becomes the mProgressResId drawable once progress hits the maximum, and becomes null after reset.